The presenters, the rank screen's included, pick their RxJava schedulers through calls like io.reactivex.g.a.KS() and io.reactivex.a.b.a.Jc(). The intent behind these is unclear, and they make the code hard to read and maintain. The network calls should visibly run on the IO scheduler and deliver their results on the Android main thread, using the standard RxJava and RxAndroid entry points.

RankPresenter fetches the rank with getRank(token, AppUtil.getPackageName()). It subscribes on io.reactivex.g.a.KS() and observes on io.reactivex.a.b.a.Jc(). Going by how the other presenters use these, they probably mean the IO scheduler and the Android main-thread scheduler, but the names say neither. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I will write them fully qualified, which matches the other presenters and means no import has to be added or checked here. The token logic stays as it is: getTokenOrDefault still lets the request run without a session, and the Consumer<Result<RankData>> callback does not change.

The same pattern also needs replacing in ComprehendPresenter, OnlineMusicPresenter, NoteMedalPresenter and NoteStationeryPresenter. NoteEditPresenter uses Schedulers.KS(), which also becomes io(). Some callback names change as well: SaveCallback2 becomes SaveCallback and onSuccess3 becomes onSuccess. Those renames must match the NoteCallbacks definitions, which still need a look. A test should check that the rank request runs off the main thread and that the callback reaches the view on the main thread.